MainActivity does not line up with the libraries and interface the app builds against. It reaches the event bus, the subscriber annotation and bottom-navigation setup through in-house wrapper classes rather than the greenrobot event bus and AndroidX navigation. Its ChatView callbacks carry names that probably no longer match the interface, so the activity fails to compile. Sibling screens such as MineFragment, OpenVipActivity and ChatFragment are being moved the same way. I want MainActivity to compile and to keep its behaviour: pay events still arrive, the bottom bar still navigates, and bridge replies are still handled.

Right now MainActivity registers itself on `AppEventBus.getDefault()` in `initView`, guarded by `isRegistered` so a second call does not register it twice. It unregisters in `onDestroy`. It receives `PayEvent` through a method annotated with `@EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING)`. It wires `main_bottom_view` to the nav controller with `NavigationUtil.setupWithNavController`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrappers sit in front of greenrobot types anyway. The ChatView overrides are `onNetworkError`, `onDataLoaded`, `onRequestSuccess`, `onRequestError`, `onDataEmpty` and `handleBridgeMessage`. `handleBridgeMessage` holds the only real logic: it checks for a Map and its "postPackage" key.

The cause is a mismatch between names. ChatFragment is being moved to override `onSuccess(Object)`, and OpenVipActivity to call presenter methods such as `createOrder` and `getPackageList`. This suggests ChatView and ChatApi use a different naming scheme than this activity assumes. With `@Override` on every method, the stale names break compilation. I will point straight at `org.greenrobot.eventbus.EventBus`, `Subscribe` and `androidx.navigation.ui.NavigationUI`. The register, unregister and annotation arguments map across unchanged, so sticky delivery and posting-thread dispatch stay as they are. Keeping the wrappers and patching them would leave MainActivity different from the sibling screens being migrated at the same time.

For the callbacks, I will implement the set the interface probably declares: `showLoading`, `onError(Object)`, `onStreamSuccess` and `onStreamResponse` (both taking tag, Call, OkHttpClient), `hideLoading`, and `onSuccess(Object)`. The Map and "postPackage" handling moves into `onSuccess` unchanged. The other methods stay empty, as they are today. I still need to check the ChatView declaration itself, so the parameter lists match exactly and no other abstract method is missed.

The null nav controller needs a look. The comment says it is passed on as null when the nav host is missing. AndroidX `NavigationUI.setupWithNavController` probably does not accept null the way the wrapper might have. Unregistering in `onDestroy` when `initView` never ran is also worth checking against greenrobot's behaviour. A test should confirm several things. The activity registers once even if `initView` runs twice. It receives a sticky `PayEvent` that was posted before registration. It is no longer registered after destroy. A Map containing "postPackage" passed to `onSuccess` still takes the same path it took through `handleBridgeMessage`.